When a schema includes or imports another by a relative schemaLocation, the generator does not read it from the including schema's folder, so running xsd2java from a folder above the schemas fails to find them. Includes that form a ring (a includes b, b includes c, c includes b) should also load each schema only once. The run should finish cleanly and emit every type.

Today CodeGenerator takes the schemaLocation attribute of an include or import as it is written. Reading it probably ends up relative to the working directory, not to the schema that names it. So "b.xsd" inside ring/a.xsd is looked for in the wrong folder, and a location-not-found warning is likely. The duplicate check against _schema_loc_uris compares raw strings. The root document's URI is never put into that set, and the include path checks the set but does not record the location before loading. So a ring of includes can reload a schema. I will resolve each non-empty location against getDocumentURI() of the element's owner document, using new URL(base, loc). Then every location that resolves is an absolute URI, and two spellings of one file compare equal. If that call throws MalformedURLException, for example when there is no usable base, I keep loc as it is, which is today's behaviour.

I also record the root document's URI right after parsing, and I record each include location before loading it, so an include back to it is skipped. A root parsed from _xsdsource may have a null document URI. What adding that to the set does still needs a look. The test writes a.xsd, b.xsd and c.xsd into a "ring" folder, with c including b again, and runs "ring/a.xsd" from the parent. It checks that the result starts with "0 ", that no "warn" appears, and that A, B and C classes exist under out/x2j/names.